DetailCorrectTest keeps its own private helper for pressing a correction dialog's OK button and waiting for the resulting toast. DetailTest needs the same step but repeats it inline, and those inline waits don't check that the dialog closed. The step should be shared so both tests check it the same way.

In DetailCorrectTest, the private static ok helper notes ShadowToast.shownToastCount() and clicks the OK id through DetailSupport.click. It then waits up to 10000 ms for a new toast, asserts the toast text matches the given string, and asserts the dialog is no longer showing. An overload defaults the expected string to R.string.modify_successful. DetailTest does the same for the fee and grade dialogs by hand. It only polls until the latest toast equals modify_successful and never checks that the dialog closed. That check can also pass on a stale toast from an earlier step.

I'll move both overloads into DetailSupport as package-private statics, since click already lives there. DetailCorrectTest will then pick up ok through a static import, so its call sites stay unchanged. DetailSupport needs imports for assertEquals, assertFalse, R and ShadowToast. DetailTest's fee and grade flows should call DetailSupport.ok, so they also assert that a new toast appeared and that the dialog was dismissed.